The view binding classes in the base library look up their child views with a helper from the Xiaomi push SDK's Logger class. That ties layout binding to a third-party push library that has nothing to do with views. Binding should depend only on the standard AndroidX view-binding support, with the same lookup and missing-view behaviour as now.

Right now ItemPseudoColorStaticImgBinding, like the other bindings in this library, imports com.xiaomi.mipush.sdk.Logger and calls Logger.findChildViewById for imgPseudo and imgPseudoForgound. The lookups happen inside a labelled missingId block, which is left at the first null so that only the first missing id is reported. Using a logging class from a push SDK as a view finder is odd and couples the binding to that dependency. The standard counterpart is androidx.viewbinding.ViewBindings.findChildViewById. The package already uses the ViewBinding interface from androidx.viewbinding, so this should add no new dependency. I still need to check that the viewbinding artifact on the classpath is recent enough to include ViewBindings.

I'm swapping the import and the call sites and leaving everything else alone: the casts, the null checks and the missingId flow stay as they are. I'm not wrapping the helper in a local one because ViewBindings is the canonical helper. The same swap is needed in every binding that uses Logger, including the ones where some lookups are optional and may stay null. A test should inflate this layout, check that both image views bind, and check that removing one id still produces the missing-id failure for the first absent view.